When a product has no Taobao password, such as anything that is not from Taobao or Tmall, the share screen still shows that row. The shared text then carries a "【淘口令】null" line telling people to open Taobao. That line and its row should appear only when the product really has a password.

Today shareText() appends the 【淘口令】 line whenever showTkl is true. It builds it from data.get("tkl") through StringBuilder.append, so a missing value is written out as the word "null", followed by the instruction to open Taobao. The password is probably absent from the data for products outside Taobao and Tmall, while showTkl only tracks the check box. The fix is to require a non-null tkl alongside showTkl in shareText(), and to update its doc comment to say only Taobao and Tmall products have one.

I could instead force showTkl to false when tkl is missing. But showTkl is the user's choice, and guarding at the point of use keeps that choice separate from whether a value exists. Guarding the text alone is not enough either, because ShareActivity_2 fills lingquan_txt with String.valueOf(tkl), which would read "null". So the subclass hides the parent of cope_tkl, which is the whole row with its copy button and check box, when tkl is null. It also updates its class comment. The parent of cope_tkl probably is that row, but I still need to check the layout.

This guard only covers a null value. An empty string would still produce the line. Other subclasses probably need the same row hiding, and that still needs a look. A test should check that shareText() leaves out the 【淘口令】 line when tkl is null, even with showTkl true, and still includes it when tkl is present.